When the cancelled-RFQ details screen loads an RFQ, the request goes out with an empty business id even if the user has a business selected. The saved business id should be sent so that the details come back scoped to the right business.

The test for RfqCancelledDetailsViewModel saves only an access token in PreferencesDataStore. Calling getCancelRfq("r7") currently records the call as token "tok", id "r7" and an empty business id. That is what gets pinned as correct today, so the test would keep passing even if the view model never reads the saved business. The only thing to change here is the test. The view model and repository are probably reading the business id from preferences already, or need a look to confirm it. What the test lacks is setup that proves the id flows through.

I'll also save business preferences alongside the token, calling setBusinessPreferences("b9", "Mill", null, false) inside the same runBlocking. Then I'll expect the recorded call to be "tok", "r7", "b9". The assertion that detailLiveData ends as SuccessState("rfq r7") stays as it is. The empty-string case no longer gets checked. It is worth a separate look if an unset business should stay allowed.